In the text-line mapper, the lambda over recognized lines uses a one-letter parameter `b`. That reads like "block" even though it holds a line. The name should make clear it is a line, in keeping with the module's Turkish local names, with no change to the output.

TextBlockMapper flattens `text.textBlocks` into their lines. It drops lines whose `boundingBox` is null and maps each remaining line to a map with its text, x, w, and y. Here y is `1.0 - bottom / height`, measured from the bottom edge. The lambda parameter is named `b`, which suggests a block although it is a line. The inner `let` then uses `it` for the box, so the reader juggles two anonymous names. I am renaming it `satir` ("line"), which matches local names elsewhere in the module such as `istemci`, `genislik` and `yukseklik`.

This is purely a rename. The parameter is referenced in two places, `boundingBox` and `.text`, and both must change together. Everything else stays as is: the filtering, the coordinate math, the map keys, and the empty-list result when there is no text. The mapper's output, such as a line with height 1000 and bottom 800 giving y 0.2, should stay unchanged. In the same sweep, the module file swaps fully qualified `PackageManager` and `InputImage` references for imports.